The GDPR privacy-settings test, which turns analytics off in the privacy settings, is ignored. After it confirms the switch-off dialog, analytics still reports as enabled. The test should run again and really prove that confirming the dialog turns analytics off.

Right now consentThroughThePrivacySettings clicks the analytics switch and then takes the latest dialog. It casts that dialog to androidx.appcompat.app.AlertDialog and clicks the framework's BUTTON_POSITIVE. The ignore note says isAnalyticsEnabled() still answers true afterwards. The probable cause is that the app's simple dialogs come from SimpleDialogFactory with their own layout. Their OK is a view with id positive_button, not the framework button, so the click never reaches the app's handler and analytics is never switched off. The login test had the same fault. It now has a package-level helper, okOfLatestDialog, which clicks positive_button on ShadowDialog.getLatestDialog().

Rather than copy the findViewById call here, I reuse that helper so both tests confirm dialogs the same way. Then I drop the @Ignore. I keep the main-looper idle after the click so any posted work finishes before the check. The assertion that isAnalyticsEnabled() is false must now pass, which shows the dialog's OK really reaches the privacy model.